The vehicle sale test names the ancestor view it climbs to, up to R.id.login_view, `carPage`. That name suggests a whole page, but the test only uses it to find the 核实 buttons' rows. A clearer name would make the assertion's intent easier to follow.

The test starts at the fee field and walks up parent by parent until it reaches the view whose id is R.id.login_view. From that view it looks up bt_heshi1, bt_heshi6, bt_heshiPhotoGroup and bt_heshiCarsProve. For each one it takes the first child of the button's parent, reads it as the photo's label, and appends that text to `rows` for the final assertEquals. The only job of the climbed-to view is to hold those rows, so calling it `carPage` misdescribes it. It also reads oddly beside `rows` and the comment about each 核实 sitting in its photo's row.

I am only renaming the variable to `carRows` in all three places it appears: the declaration, the climbing loop and the findViewById call. The loop condition, the button ids and the expected string all stay exactly the same, so the test should behave as before. I am not restructuring the lookup, for example by finding login_view directly, because that would change what the test exercises rather than just how it reads.